When a co-host leaves the live mix and another joins, the newcomer's video can land on top of someone already on screen, because the layout position is picked from how many users are present. New joiners should fill the first empty tile so the layout never overlaps.

Today the join path takes liveTranscoding.getUserCount() as the slot index. It derives x from index parity, y from index / 2, and zOrder as index + 1. That works only while users join and never leave. Once someone in a middle slot is removed, the count no longer exceeds the highest occupied slot. The next joiner then gets the same index as a user who is still present and is drawn over them. I want to find the lowest slot nobody holds. Since zOrder is already set to slot + 1, I can read occupancy back from the existing users instead of keeping a separate map that could drift out of sync with liveTranscoding.

The search loops until no user has zOrder equal to index + 1. That covers an empty mix (slot 0), gaps anywhere, and full packing (returns the count). It assumes every user's zOrder was set by this same rule, which I should confirm, including for the host user. A test should remove a user from the middle slot, add a new user, and check that the newcomer takes that freed position and zOrder.